Essay questions have two problems. First, the box size an author sets (rows and columns) is not written out when the question is saved or serialized, so the setting can be lost. Second, a student's essay text is put into the page exactly as typed. An answer containing quotes, ampersands or angle brackets (for example a literal "</textarea>") breaks the surrounding markup when the answer is shown again: text is cut off, fields end early, or the answer displays differently from what was typed. Box size should be kept, and students' text should come back exactly as entered.

Essay keeps `rows` and `cols` and uses them when it builds the textarea. However, `writeElementsTo` writes only `ques.text`, and `writeFieldsTo` puts only "question" into the table. Neither writes the dimensions. I will write both in both places as strings via `String.valueOf`, because the surrounding code stores its values as text. I still need to check that the reading side picks up "rows" and "cols" under those names, and that the `Ques` object has fields for them. Probably it does, since I am assigning to `ques.rows` and `ques.cols`.

For display, the previous answer reaches the page through three paths. `hideInlineHtml` puts `getValue(prev)` inside a double-quoted `value="..."` attribute of a hidden input. The editable textarea receives `value` as its body. The hidden textarea also receives `getValue(prev)` as its body. All three append the raw string. A `"` ends the attribute early, a `</textarea>` closes the element early, and `&` sequences are read as entities. I will add a small private static helper that replaces `&`, `<`, `>` and `"` with their entity forms and call it at all three points. The `&` replacement must run first, otherwise the entities produced by the later replacements would be escaped a second time. Single quotes are left alone because these attributes use double quotes. The helper returns null for null input, so output stays as it is now in that case: `StringBuilder.append` would still print "null", the same as today. `getValue` already returns "" when there is no response.

A test should cover both parts. First, it should confirm that a previous answer containing `<`, `>`, `&` and `"` produces escaped text in the hidden input's value and in both textarea bodies. Second, it should confirm that `rows` and `cols` survive a save-and-reload cycle through `writeElementsTo` and `writeFieldsTo`.